Generated page classes reach shared cached values through several holders: `Cache.Definitions`, `Cache.definitions` and `Cache.common`. The same kind of value has a different name depending on the holder. For example, one page gets its SSN argument types and message strings from `Cache.Definitions`, and another page gets the same things from `Cache.definitions`. This makes the pages hard to read and keep consistent.

All pages should get these shared values (argument types, message strings, field codes, empty expression lists) from one holder, with one clear name each. No page should behave differently.

This page builds its nodes and restrictions from values held in `Cache.Definitions`. The restriction on `attr[227]` uses `ssnTypes` for the `PnrOk` call. It passes `valueV`, `invalidSsnMessage` and `ssnCheckDigitMessage` to `Msg` with `threeStringTypes`, and uses `emptyExprs` for the else branch. The node table uses `intStringStringStringTupleList` for `FieldNotes` and a series of `codeF…` values for the currency fields and the single SSN field (`codeF60`). Other pages read equivalent values from `Cache.definitions` or `Cache.common`. So the same concept is spread over differently cased or differently named holders.

I want every page to reach these through one holder, `Cache.ColumnTypes`, and I want names that say what the value is. The field codes become `formFieldF11` and so on, `valueV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, and the tuple list type becomes `intStringsListType`. Names that are already clear stay as they are: `ssnTypes`, `invalidSsnMessage`, `ssnCheckDigitMessage`, `emptyExprs`. I considered keeping the old holders as aliases that forward to the new one. That would leave the same split naming in place, so I am moving the references directly.

The change is purely a lookup move, so the restriction logic must stay the same. The restriction fires only when 227 is locked and `PnrOk` rejects the value, then calls `Msg` with the same three strings, and otherwise does nothing. The node indices and attribute numbers (183 through 232, with 227 tied to the SSN field at 226) also stay untouched. The risk is a wrong mapping. If `codeF60` were mapped to a currency code, or two `formFieldF…` entries were swapped, the page would still compile and quietly attach the wrong field. I need to check that each `formFieldFn` carries exactly what `codeFn` carried. The string-type and argument-type arrays must also keep their arity, because `stringTypes3` has to describe three string arguments just as `threeStringTypes` did.

Other pages need the same treatment. One page uses `Cache.definitions` for its SSN restriction and its date restrictions; there `wrongDateMessage` and `enterValidDateMessage` move to `invalidDateMessage` and `validDateHint`. Another page uses `Cache.common` for `emptyExprs`, `boolTypes` (which becomes `boolTypeSingle`) and `intYear2015` (which becomes `intTwentyFifteen`). A further page mixes `Cache.Definitions` with `Cache.Constants2`. There I move only the definitions-based values, such as `maxAmountLimit`, `intYear2015` and `doubleOne` (which becomes `oneDouble`), and leave the `Constants2` references alone for now. Some values look alike but are not the same. One page passes `valueLowerV` rather than `valueV` to `Msg`, so I have to keep that distinction rather than merge the two.

Once the old holders no longer have users, I can probably remove them. The compiler will then flag any page I missed, which is the most reliable way to find stragglers across the generated pages. Until then, a page that still points at an old holder would keep working, so the removal is what makes the cleanup complete.

Tests should fix the behaviour:
- A locked invalid SSN in 227 still produces the invalid-SSN and check-digit messages.
- An unlocked value is not checked.
- Each currency field and the SSN field are still built with the same form field codes as before.
- For the date pages, a bad non-empty date still shows the message and is cleared to nothing, and an empty date is still accepted.